Older screens call the loading spinner dialog by method names it does not have, such as show, showLoading, show with a message, showLoadingText, dismissLoading and isShowing, and some also use a dialog-package class with more names. They should work against the existing dialog without rewriting every caller.

LoadingDialog today offers Show(), dismiss(), which is a no-op when mDia is null, isShow(), and a setText that does nothing. The callers expect lowercase show and showLoading, a show that takes text, showLoadingText, dismissLoading and isShowing. I am adding these as thin aliases that delegate to Show, dismiss and isShow instead of renaming the originals, because existing callers of Show and isShow must keep working. Text only makes sense once the dialog exists, so show(String) calls Show() first and then sets mText. A null or empty string leaves the layout's own text, which is why I check for both. I am not touching setText; it stays a no-op. That is a separate matter, and I should look at whether anyone relies on it.

For screens that import the dialog package, a subclass named LoadingDialog2 extends this class and supplies showDialog, hideLoading, dismissDialog, isShowingLoading and isLoadingShowing as further delegates. Those screens' imports probably still need a look. A test should pin down that show("x") displays "x", that show("") and show(null) keep the default text, that dismissLoading before any show does not throw, and that isShowing tracks isShow.